When the single-fragment host screen is recreated, for example after rotation or after the process is killed and restored, it builds a fresh root fragment instead of reusing the one the system restores. That duplicates fragments and loses their state. Also, arguments parsed from a deep-link URI are not kept for later recreation. The screen should restore cleanly to what it showed before.

Right now onCreate in SingleFragmentActivity always calls Fragment.instantiate with parseFragment() and getIntent().getExtras(). On recreation the FragmentManager has already restored the previous fragment into R.id.content_frame, so a second instance is built and probably added on top of the first. My fix is to check savedInstanceState first. If it is non-null, I look up the fragment by id in content_frame, keep it as rootFragment, and return early if one was found. I only fall through to instantiation when nothing was restored. I don't guard on savedInstanceState alone, because a bundle without a restored fragment should still get one built.

The second issue is the URI branch. It builds a bundle holding "uri" and the parsed query values, but that bundle never reaches the intent. I'll put it into the intent extras with getIntent().putExtras(bundle) so recreation sees the same arguments. A test should rotate the screen, for both a normal launch and a URI launch, and check that exactly one fragment sits in content_frame with its state and arguments intact.